In the room info screen, the admin counter goes wrong after cancelling more than one admin in a row: it keeps showing the stored count minus one instead of dropping each time. Also, if a notice update does not go through, saving the same text again sends nothing. Both the counter and the retry should match what the user sees.

Today `onRoomAdminCancelled` removes the item at `selectedPosition` and then builds the label from `roomInfo.getAdminCnt() - 1`. Nothing in this method updates `roomInfo`, so it is probably stale after the first cancellation. A second cancel then shows the same number again. The adapter list has just had the item removed, so `adapter.getData().size()` is the live count. I still need to check that the adapter holds only admin entries, with no header or placeholder rows. Decrementing `roomInfo`'s count by hand is the other option, but it would keep two sources of truth.

The notice dialog compares the input with the `notice` field. That field is set before `presenter.setRoomInfo` runs, while `mTvNotice` only changes in `onRoomInfoSet`. If the request fails, `notice` already holds the new text and the view still shows the old one, so retrying the same text is blocked. Comparing against `mTvNotice`'s current text fixes this, and the empty-text guard stays. Tests should check that the counter drops with each of two cancels in a row, and that the same notice text can be resent after a failed update.